The hand-written view binding classes for the statistics screen's cards, such as the period history card, look up their layout and view ids through the `resources.Ids` and `resources.Layouts` classes. They do not use the app's generated resource class in `com.garsalio.period`. Those helper classes are not how the rest of the app refers to resources, and the bindings should resolve against the real generated ids. The period history card, and its sibling chart cards, should inflate and bind their views through the app's own `R` class. Nothing about which views are bound, or in what order, should change.

Today `PeriodHistoryCardBinding` imports `resources.Ids` and `resources.Layouts`. `inflate` inflates `Layouts.period_history_card` detached and then calls `parent.addView` when attaching is requested. `bind` runs seven lookups inside the labelled `missingId` block. The ids are `history_title`, `canvas_view`, `canvas_container`, `years_view`, `icon_image`, `bottom_container` and `value_text`, and the first null breaks out so that its id can be reported. The only problem is where the numbers come from. The ids should be the ones aapt generates for the app package, not values from a separate `resources` namespace whose relation to the real resources is unclear to me.

The fix I want is a straight swap. I import `com.garsalio.period.R` in place of the two helper imports and map `Layouts.x` to `R.layout.x` and `Ids.x` to `R.id.x`, keeping the same names. I considered keeping `Ids` and `Layouts` and just repointing them at `R`, but that keeps an extra layer for no gain. The bindings also start to look like ordinary generated view binding code.

I keep the behaviour the same on purpose. The lookup order, the mapping of fields to ids, the typed lookups for `PeriodHistoryCanvasView` and `PeriodHistoryYearsView`, and the comments stay as they are. The typed lookups still fail with a cast error if some other class sits under those ids. Ids like `icon_image`, `bottom_container` and `value_text` are shared with the chart cards, so `CombinedChartCardBinding` and `LineChartCardBinding` get the same treatment. The summary table binding those two delegate to is being written against `R` as well. The statistics fragment binding is also being written against `R`. Any other users of `resources.Ids` or `resources.Layouts` still need a look before those classes can go.

For tests, inflating the period history card layout should yield a binding whose fields are all non-null. Binding a root that lacks one id, for example `years_view`, should throw the missing-view error naming that resource. This shows that `R.id` values resolve through `getResourceName`.